Admins can now save a custom approval template under the custom type (7): a name, a remark, text fields and approvers. Employees still cannot apply with one. The new-application screen only knows the six fixed types, so a saved template is of no use. I want a chosen template to open its own form, titled with the template's name, with one input per field. Resubmitting should refill those inputs from the earlier application. Submitting should send the filled-in values together with the template's id and name, so the server and approvers know which template and fields the application belongs to.

Today the new-application screen reads INTENT_FLOW_TYPE_KEY, sets the title bar from UiUtils.getFlowTypeName(flowType) and builds the body with createPage(flowType). It places that fragment in application_page_root. On submit, the task calls ApiClient.submitApplication with the type, the serialized item and items, approvers, copy-to users, desc, reason and files. Nothing in this path carries a template. So even though the type-7 setting now saves fields, and the chooser is getting a row per template, opening one would land on a screen with no body and no way to send template values.

I'm making templates their own flow type, "8". The template's id and name come in as INTENT_FLOW_TEMPLATE_ID_KEY and INTENT_FLOW_TEMPLATE_NAME_KEY. The title bar shows the template name when the type is 8. Otherwise it keeps the existing type name. In onCreate I branch before createPage: type 8 builds its own form and returns early, so no fragment is created for it. I'm not writing a new AbstractAppraiseFragment subclass. The form's shape depends on the template at runtime, and each field is plain text. A vertical LinearLayout of EditTexts, each hinted with the field name and added to application_page_root, covers that. The template itself comes from DataService.getFlowTemplate(templateId). Its fields are gathered by walking every block in getExcel_app().getUser_list() and collecting each getExcel_content_list(). That data access still needs checking against the content classes and the data service.

Submitting reuses the existing submitListener slot, which is probably what the title-bar button triggers. For each field, in order, I build a fresh ShenpiCustomItemContent. It copies the key and name and gets a new ShenpiCustomValueContent holding the typed text. The value type falls back to "1" when the template field has no value. Reading cells.getChildAt(i) is safe because exactly one EditText is added per field, in the same order. The list is serialized with UiUtils.AppJsonFilter into customItemsJson. I then call submitApplication with type "8", null item and items, the current approvers and copy-to users, and empty desc and reason.

I could have squeezed the custom items into the existing items argument. But the server should be able to tell template values apart from a reimbursement's rows, and it needs the template id and name too. So ApiClient.submitApplication grows three trailing parameters: customItemsJson, templateId and templateName. For the fixed types these stay at their empty-string defaults. Its other callers, if any, must be updated, and the request body needs to carry the new fields.

Edge cases: an unknown template id, or one without excel_app, yields an empty form rather than a crash. A missing wrapper, or one without getCustom_items, just skips prefill. On resubmit, values are matched by key, not by position, so a reordered template still fills correctly. Old items with a null value are skipped. Other pieces have to come along with this. FlowApplyActivity lists AppConfigs.getFlowTemplates() and calls a new ActivityNavigator.openCreateApplication(activity, id, name) overload that sets the extras. DataService needs getFlowTemplate. ApplicationWrapper needs getCustom_items.

A test should cover the whole round trip. The manager saves a type-7 template with a field. The template then appears as a row in the apply chooser. Opening it shows the template name in the title and an EditText for the field. Typing and submitting should send custom items carrying that key and value along with the template id and name, and return result 53. A resubmit should come back with the field prefilled.